The comments above the redirection strategy in PixRedirectionActivity still say it receives the parameters' key list (params.keyList). The strategy is actually built from params.openReceivePix. The comments should describe what is really passed, so readers are not misled about how the strategy is resolved.

The lazily resolved redirectionStrategy is obtained with get and parametersOf, passing the activity and params.openReceivePix. The two comments above it still describe an older shape. The Portuguese one says the list of keys from the parameters is passed. The English one says params.keyList is read only once a redirection state arrives. Neither matches the call, which no longer touches keyList. Anyone tracing how the strategy is chosen would look for a key list that isn't there.

The fix is to the comments only. The Portuguese comment should name openReceivePix from params, and the English one should say params.openReceivePix is what gets deferred. The rest of that comment about resolution on first use inside handleAllowList stays as it is. Runtime behaviour does not change, so no test is needed. I may still check other places that mention keyList in the same way.